The page size of 20 is hard-coded in several places: the candidate and recruitment list fragments use it to decide whether more pages may follow, and the search and filter param classes use it as the request size. These copies can drift apart, which would quietly break paging. A single shared value is wanted.

In CandidateListFragment, the paging callback sets canLoadMore to whether result.size() equals the literal 20. A full page means more results may exist, and a shorter page ends paging. That check is only right while the request asks for exactly 20 items. The request size is set separately: SearchCandidateParam has pageSize = 20 and FilterParam calls setPageSize(20). RecruimentListFragment has its own literal 20 comparison. If someone changes one of these numbers and misses the others, the list either stops paging early or keeps asking for pages after the last one.

I am putting the value into one constant in AmisConstant and using it for both the request size and the comparisons. It also makes sense to add a default page index there for FilterParam's 1. The behaviour stays the same because the value stays 20. A test should check that a page of exactly PAGE_SIZE items keeps canLoadMore true and that a shorter page sets it to false. Other literal 20s in the project probably need a look too.